ShowInternalURL hands the URL, title and icon to WebActivity through hard-coded string keys. If WebActivity's key names ever change, the two sides drift apart silently, with no compile error. The extras should be tied to the names WebActivity itself defines.

Right now ShowInternalURL builds an Intent for WebActivity and puts the extras under the literal strings "INTENT_EXTRA_URL_EXTERN", "INTENT_EXTRA_TITLE" and "INTENT_EXTRA_ICON". The receiving side reads them under its own names. Only an exact string match keeps the two in step, so a typo or a rename fails quietly at runtime. I'm doing the same cleanup in the sibling calls: PlaybackControlCall uses AudioStreamService's action and extra constants, the full-screen video intent uses FullScreenVideoActivity.INTENT_EXTRA_URL, and the swipe-refresh view reads BaseFragment.TAB_ARGS_PARCEL.

I'll reference constants on WebActivity instead of copying the keys into a shared file, so the activity that consumes the extras stays the owner. WebActivity has to expose those three names with the same string values, and I need to check that. If it does, the intent's contents don't change at all. The title fallback and the null check on the tab stay as they are. A quick check is to open an internal URL and confirm the page, title and icon still show up.